Control-data replies are still typed as the old NetDataMessage in FristPageLoadTask, the loader for the stock-option first page. Other pages now receive StuffCtrlStruct. This task should take the same reply type as its callers, so first-page results flow through without casts or a parallel message type.

FristPageLoadTask is a Runnable. It holds a StockOptionFristPage and a final NetDataMessage, both set in its constructor. The rest of the codebase is moving control replies onto StuffCtrlStruct from the middleware mobile data package. LOFCNZCW, LOFJJFC, SdxUserInfoModify, HkUsWeiTuo, RiskTestForNormal and KFSJJkh now handle StuffCtrlStruct. Calls such as getValueById, getCtrlValue and getValue become getCtrlContent. The sibling ChiCangQueryLoadTask gets the same field and constructor swap. If this task keeps NetDataMessage, the first page's reply handler probably can't hand the reply straight to it.

I don't want an adapter or an overload accepting both types. The aim is one reply type, so I'll change the field and constructor to StuffCtrlStruct and add the import. The task's run body and whatever StockOptionFristPage does with the message still need a look. Any NetDataMessage accessor calls there must become getCtrlContent, and the code that builds this task must now pass a StuffCtrlStruct. A test should construct the task with a StuffCtrlStruct carrying known control ids and check the first page reads the same contents through getCtrlContent.